The attention-messages menu view (alert, announcement and note buttons) finds its child buttons through a helper in an "unnamed" package and reports a missing button through an unclear call, `a.a` from `org.json.a`. It should use the standard AndroidX view-binding lookup instead. When a required button is absent from the layout, construction should fail with an exception whose message names the missing view's resource. Today the exception thrown carries no message, which makes layout mistakes hard to track down.

Right now `AttentionMessagesMenuView` inflates `view_attention_messages_menu` detached and adds it as its only child. It looks up `bt_alert`, `bt_announcement` and `bt_note` with `ChildViewFinder.findChildViewById(id, view)` and casts each result to `AttachmentButtonView?`. A null falls through to `missingView`, which passes the "Missing required view with ID: …" text to `a.a` and then throws a bare `NullPointerException`. What `a.a` does with that text is unclear. The exception that comes out has no message, so the resource name is effectively lost. The lookup helper is also a non-standard dependency.

I will switch the lookups to `ViewBindings.findChildViewById<View>(view, id)`. Note that its argument order is the parent first, then the id. I keep the cast to `AttachmentButtonView?` and the elvis fallback, so a view that exists with the wrong type still fails on the cast as it does now. In `missingView` I will throw the `NullPointerException` with the message built from `getResourceName(id)`. That way the resource name travels with the failure. The imports change to match: `org.json.a` and `unnamed.ChildViewFinder` go, and `androidx.viewbinding.ViewBindings` comes in.

The sibling menu views use the identical pattern: `AttachmentsSideMenuView`, `AttachmentsBottomMenuView` and `AttachmentsMenuView`. They get the same treatment so the whole set stays consistent. Those files also tighten their click-listener types, but this view needs no such change here.

A test should inflate a layout lacking one of the three ids and assert a `NullPointerException` whose message contains that id's resource name. A second test should check that the normal layout constructs and yields all three buttons.